The field and constructor parameter names in SaveTask do not match what they hold. The injected Connector is called "repository", the GameInfo is "puzzles", the FEN string is "fileName", and the judgement is "writer". Readers are misled, and the comment in getParameters talks about a file name. The names should say what the values are, with behaviour unchanged.

SaveTask takes a GameInfo, a String and a TacticsJudge.Judgement, then passes them to Connector.applyJudgement. The names it uses are puzzles, fileName, writer and repository. Those names suggest a file-writing job, but the call applies a judgement to a game at a given position. The string is a FEN, not a file name. I plan to rename the fields and constructor parameters to connector, game, fen and judgement. I will also fix the getParameters comment to say "FEN" where it now says "file name". Renaming the types or the method would spread to callers, so I am not doing that. This is purely a local rename. The order and content of getParameters stay the same: the FEN first, then String.valueOf of the judgement. The GameInfo is still left out, as the comment says.

The injected field name changes. That should be fine as long as injection is by type, but I want to confirm it isn't matched by name anywhere. The same rename pass covers SetLevelTask, DeleteGameTask, SetEngineTask, and one method in GameScreenController. Those need a separate look for callers. Tests can pin down that getParameters still returns the same two strings in order, and that applyJudgement receives the constructor arguments unchanged.